The quantity-change handler for receipts and refunds still reads lot information through the editor's product accessor: the settings view, the lot-tracking flag and the product id. Other lot-handling code is moving to the item info held by the editor, so this handler would read from a different source than its neighbours. The lot decisions could then drift apart: whether lots apply, whether the period is open, and which product's lots are loaded. The handler should read all of these from the same item-info source as the rest of the lot code, and its behaviour should otherwise stay the same.

The handler makes the same lot decision in two places: once when it builds the default quantity of one, and again when a value is entered. In both places it takes a SettingsView from item.getEditor().getProduct().getSettings(). It gates on getProduct().isLotTracked() and on the period status being PERIOD_OPEN. When the item has no lots yet, it loads them with findLots(getProduct().getId(), null, false). That lookup runs up to twice in the value-entered path: once to decide between the lot picker and automatic assignment, and again just before sorting with LotComparator and calling LotSelector.assignLots. ItemActionHandler, LotSelectionHandler, LotSelector and InventoryDocument are being moved onto getItemInfo(): getCategory() for the settings view, isDeleted() as the gating flag, and getProductId() for the lot lookup. If this handler stays on getProduct(), it can disagree with them about the same item.

I will swap the data source and nothing else. The settings view becomes getItemInfo().getCategory(), the flag becomes getItemInfo().isDeleted(), and every findLots call takes getItemInfo().getProductId(). The branching stays as it is: the picker when isLotSelectionEnabled() and more than one lot exists, otherwise sorted automatic assignment, and clearing existing lots first on value entry. I could hold the editor or the item info in a local to shorten the chains, but the sibling handlers use the full chain, and matching them keeps the code easy to compare. The name isDeleted is unclear as a lot-gating flag. I use it because the related files use it in the same role, and I should check what it actually returns before relying on it.

There are two edge cases. LotSelector checks getCategory() for null and calls refresh() before reading the period status. This handler dereferences the settings view directly, as it did before, so I still need to check whether getCategory() can be null on this path. I also need to confirm that getProductId() is the identifier findLots expects. Tests should cover three cases. A lot-tracked item in an open period loads lots by product id. A closed period skips lot handling. With selection enabled and several lots the picker opens; otherwise lots are sorted and assigned.